When an animation style is loaded back from its saved settings, the X/Y/Z symmetry flags come out inverted compared with what was saved. After a reload, symmetric rotations become non-symmetric and the reverse. Saved rotation symmetry should reload exactly as it was set.

In the parser, the "rotation-reverse" value is split on spaces. Each of up to three tokens sets symmetryX, symmetryY and symmetryZ to true unless the token is exactly "false". The comment I plan to write says this key stores the negated symmetry flags, so the parsing has the polarity backwards. I still need to confirm that in getAnimationStyle before relying on it. If it holds, a style saved with symmetry on writes "false" and reloads with symmetry off. The fix is to drop the negation, so that exactly "false" means symmetric. I prefer this to changing the writer, which would also change the meaning of stored values. No other files change, but they still need a look to make sure they agree with this polarity.

Edge cases: the comparison stays case-sensitive. Any token other than "false", including "False" or junk, now means no symmetry. Missing trailing tokens leave symmetryY and symmetryZ as they were before the key was read. A test should round-trip every combination of the three flags through the writer and the parser. It should also check a single-token value and a mis-cased token.